On the order confirmation screen, opening the buyer page a second time does not show the buyer option that was confirmed before. A buyer the user typed in is not shown as still chosen, so the user has to pick it again or may confirm the wrong buyer. Reopening the page should show the earlier choice.

When the buyer page returns, OrderConfirmFragment stores the buyer id, name and mobile on the presenter's status info. It does not keep which option on BuyerInfoFragment produced that buyer. When add_bayer is clicked again, newInstance gets only the buyer's and the medical person's name and mobile. The page therefore cannot tell a typed buyer from one that only matches the medical person, and it probably falls back to its default radio. My fix is to read the option type from the result bundle, keep it in a field on the confirm fragment, and pass it back through a new newInstance argument. Guessing the option on the buyer page by comparing names would fail whenever the typed buyer has the same name as the medical person. BuyerInfoFragment still needs a look to make sure it reads the new argument and sets checkedRadioId from it. I also need to confirm that the default value of 0 on a first visit keeps today's behaviour.

The OrderTest should check exactly that. After a typed buyer is confirmed, it reopens the page and asserts that radioThree is checked and that nameInput still reads 李购买. It then pops back to the confirmation screen and the checkout continues as before.